The comment screen's bottom popup sets its background with a bare literal `0`, and sibling screens use similar unexplained magic numbers. A reader can't tell that this means "transparent". I want the popup background to read clearly as transparent, with on-screen behaviour unchanged, so the code is easier to maintain.

In CommentActivity the popup is set up by dimming the activity with backgroundAlpha(0.5f), making it focusable, and giving it `new ColorDrawable(0)` as its background. It has to have some background drawable so that setOutsideTouchable(true) dismisses it on outside taps, and the zero is meant as "no visible colour". The literal doesn't say that. Color.TRANSPARENT is the same int value (0), so swapping it in changes readability only, not rendering or touch handling. That means adding the android.graphics.Color import. I'm keeping ColorDrawable rather than reaching for some other drawable, so the dismiss behaviour stays exactly as it is now.

The same `new ColorDrawable(0)` pattern appears in CommentDetailsActivity, so I'll change it there in the same pass. It's also worth replacing similar magic numbers nearby: the SDK_INT comparison against 29 in FeedBackActivity, and the `0` screen argument passed to the Jzvd setUp calls. No behavioural test is needed. A manual check that the popup still shows without a visible background and still dismisses on an outside tap is enough.